The throws clauses in PoolManager spell out java.lang.ClassNotFoundException in full, even though java.lang is imported implicitly. This clutters the signatures and is inconsistent with how SQLException is written. The declarations should use the simple name, with no change in behaviour.

The private init and connect methods in PoolManager, and its private constructor, each declare throws SQLException, java.lang.ClassNotFoundException. Every class in java.lang is in scope without an import, so the package prefix adds nothing and only makes these signatures noisier than their neighbours. I am writing ClassNotFoundException by its simple name in all three places. I am not reworking the exception handling, for example by wrapping the checked exception, because that would change what callers have to catch. This edit only touches how the type is spelled.

The one case that could break this is a class named ClassNotFoundException in the same package or imported by name, which would shadow the java.lang one. I still need to check for that. The Javadoc @exception ClassNotFoundException tags already use the short name, so they stay as they are. Since the compiled signatures do not change, no new test is needed beyond a clean compile.